Two problems in the render view. When writing a cache file fails, the error is silently swallowed and the error handler never runs. The render queue also re-subscribes on errors instead of calming bursts of render requests, so rapid invalidations cause redundant render work.

Today the cache save chains onErrorComplete after the io-scheduled write. A failure in writeCacheFile therefore looks like success. The CallbackCompletableObserver's error consumer, an unclearly named com.google.gson.internal.c_2(4), is never reached. I doubt notifyCacheFileSaved should run after a failed write. Swapping in hide() keeps the Completable opaque but lets errors reach the observer. Meanwhile renderQueueObservable buffers the bridge, then calls retry(50L). That only re-subscribes on failure and does nothing about bursts of emissions.

I want debounce of 50 ms, which emits only after a quiet gap. The catch is that debounce drops intermediate items. I still need to check whether renderQueueObservable emits interchangeable triggers or distinct tile work that must not be lost. Without retry, an upstream error now ends the stream, so subscribers need an error path. Tests should check two things. First, a burst inside 50 ms produces one emission. Second, a throwing cache write hits onError and skips notifyCacheFileSaved.